The comment module's build service gives the feed tab no way to report scrolling of its page lists, so nothing in the comment side can know how far the shown list is scrolled. The service should accept those scroll reports and keep a running offset.

Right now CommentBuildServiceImpl only builds views and dialogs, such as the recommend dialog from createRecommendDialog. The feed tab's lists scroll with no hook into this service. The exported CommentBuildService interface is getting onListScrolled(RecyclerView, dy, reset), so the implementation has to override it or the class won't compile. I keep a listScrollY with a private setter. Each call without reset adds dy. When reset is true, meaning the list shows anew and dy is its whole offset, I replace the value with dy instead of adding to it. That avoids carrying a stale total over from another page's list. Nothing reads the value yet, and the KDoc should say so.

The list parameter is nullable on the Kotlin side because the interface is Java. I don't use it, so a null list is harmless. I also need the RecyclerView import. A test should check two things. Successive deltas should accumulate, including negative dy. A reset call should set the value to exactly its dy, no matter what came before.